When a button row holds more buttons than fit in its view, no scroll arrows show up, and they do not appear as the user scrolls either. Users get no hint that more buttons lie off-screen. The arrows should appear whenever the row is wider than the visible area.

When not at an edge, the layout code resets contentWidth to 0 and sums getWidth() over this.buttons. That list is probably only filled through some path that buttons added straight to the row's LinearLayout never pass through. In that case it stays empty, the width stays 0, and as the existing comment says, no arrow or listener is set. Rather than make every caller register buttons, I'll treat contentLayout's children as the truth: clear this.buttons and rebuild it from contentLayout.getChildAt on each pass, then sum as before. The cast to Button assumes the row only holds buttons, which still needs a look. Before measurement the widths are still 0, so that case is unchanged.

A test should add five 200-pixel buttons directly to the row, then measure and lay out the line at 500 wide. It should check that the right indicator reads ">". After scrolling to 100, it should check for "<" on the left and ">" on the right.